The fragment class is named SolvaTixFragment, and the user-rating module object it calls is also named SolvaTixModule. Having both in one file makes the code hard to read and risks a name clash. The module reference should clearly read as the user-rating module, with no change in behaviour.

Right now this fragment imports me.dravomex.userrating.SolvaTixModule and calls SolvaTixModule.createSolvaTixViewModel(navArgs.brideNorRatingInfo) from createViewModel. The SolvaTix prefix sits on the fragment, the binding, the view model and that module object all at once. So at the call site it is unclear that the factory belongs to the user-rating package. It probably also makes it easy to confuse with a same-named symbol from the app side.

I can rename the module object itself, but that touches the library and every consumer. Instead I'll use a Kotlin import alias, `as UserRatingModule`, which keeps the change local to each import and changes nothing at runtime. The other SolvaTixFragment, the one built on FloatingWindowArgs, gets the same alias so both call sites read the same. Other users of this module should be checked too. Because the compiled call is identical, there is no behaviour to pin down with a test. A successful build, with both fragments still creating their view model from brideNorRatingInfo, is enough.